A single stray byte from the DR5000 over USB, such as line noise ahead of a real frame, currently stalls incoming frame parsing. After that, replies like the answer to a power-on never reach the power supply, so its state never shows ON. The receiver should skip bytes that cannot begin a frame and go on decoding the station's frames that follow.

In DR5000OverUSBGateway, processBuffer looks at the start of dynamicBuffer and returns null when the first byte is not 0xFF, or when the second byte is neither 0xFE nor 0xFD. Nothing is consumed in either case. So the junk byte stays at the head of the buffer. Every later call to onReceive appends to that buffer and runs the same check, fails on the same byte, and decodes nothing. One noise byte silences the gateway for good. The fix is to consume one byte and call processBuffer again, so the parser re-syncs on the next 0xFF. I advance by a single byte rather than clearing the buffer. Clearing would drop a valid frame that arrived in the same chunk. For the bad-second-byte case, skipping one byte also keeps a following 0xFF, which could start a real frame. I should check that processBuffer handles a buffer that gets shorter than a prefix after consuming, and stops cleanly when it is empty. I should also check that recursion depth is acceptable for the chunk sizes we see.

The test extends the existing bind scenario in DR5000GatewayTest. After the power supply is found through the track driver, it feeds onReceive a lone 0x00 on the port. It then calls powerOn and polls until getPowerSupplyState contains PowerSupplyState.ON. That pins down that the reply after the noise is still parsed and applied.